The cover widget still reads all of its state through the widget utility in the app's own appwidget util package. The face widget and the battery widgets are moving to a shared widget utility, and the app keeps only a small helper for connection status. The cover widget should follow the same split. It should keep showing the same device name, per-part battery text and low-battery colours, charging icons, spatial audio and head-tracking subtext, battery content description and layout choice. The old utility API can then be retired without the cover widget breaking or drifting from the other widgets.

Today CoverWidgetView calls one class, the appwidget util WidgetUtil, for everything. That covers connection state, the device alias name, and per-part low-battery flags. It also covers formatted battery text, case presence, charging flags, spatial audio and head tracking, the common or left/right gauges for the content description, and whether the new three-button layout is supported. The face widget and WidgetBatteryBaseProvider are moving onto zenith.widget.WidgetUtil. Connection status goes through WidgetUtilMain from the app's util package. The cover widget is the one still tied to the old surface, so it has to be ported the same way or it stops compiling once that surface goes away.

The split I follow is the one the other widgets use. Connection status comes from WidgetUtilMain.isConnected(). Everything else comes from the shared WidgetUtil. The old code used two forms of isConnected: one without arguments in updateText and one taking context in updateButtonDrawable. Both become the same no-argument call. That is a small improvement, because the full-widget/disconnect-container switch and the 255/102 background alpha can no longer disagree about the state. I could keep a thin adapter with the old method names. But the face widget already calls the shared names directly, and a second layer would hide mismatches instead of exposing them.

Most mappings are direct renames: the low-battery checks become isLeftBatteryLow, isRightBatteryLow and isCradleBatteryLow. Case presence becomes isCradleVisible, and I keep INVISIBLE rather than GONE so the case slot holds its space. The rest follow the same pattern. A few need care. The left battery text builder takes the scale first and the colour second, plus a trailing boolean, while the right one takes the colour first. I mirror the face widget's call of buildBatteryText(1f, color, true) exactly rather than guessing. The title switches from the alias name to getDeviceName, matching what the face widget shows. Whether that still honours a user-set alias needs a look. getHeadTrackingValue must still return a nullable Boolean, because the null check decides whether the option3 subtext appears at all.

Two mappings I am less sure of. The charging icons move to isFirstStatusFlagOn, isSecondStatusFlagOn and isThirdStatusFlagOn. These names are unclear, and I need to confirm they are left, right and case charging in that order before trusting them. The layout choice moves from isSupportedNewWidget to isSdkAtLeast31. This probably matches the old rule, but if the old check looked at anything beyond the platform level, devices could get the wrong layout.

The content description keeps its priority order. A single combined gauge wins first, then both buds, then left only, then right only, and otherwise the string is empty. Only the sources change, to isSingleBudConnected with getMonoBattery and to isLeftConnected/isRightConnected with getLeftBattery/getRightBattery. The name isSingleBudConnected reads oddly for the "common battery" case, so I will check that it is true exactly when one shared level should be announced. Other code still calling the old utility probably has to move in the same pass.

Tests should pin the following. The connected and disconnected states show the right container, and the option backgrounds use the right drawables and alpha. Each part turns low-colour on its own flag. The case text stays invisible but takes its space when no case is present. Each charging icon tracks its own part. The option3 subtext is hidden when head tracking is null. The description follows the priority order, including the empty case. The button3 layout is chosen only on SDK 31 and above.